Searching paperwork by header fields alone is broken. If the free-text query is left empty, building the query throws a NullPointerException as soon as any header field such as subject, category or author is also empty. That makes a filter like "author only" unusable. When the query does build without free text, the first header criterion comes out optional, so the search can return documents that do not match it. I want every header criterion the user fills in to be required, and free text to be optional. The email search has the same problem and needs the same fix.

The query builder in PaperworkParser handles the header fields one at a time: subject, book, category, author, style, type and the two firm fields. When a field has a value it appends a term to sb and sets isFirst. When the field is empty it falls through to a bare else, which adds buildTerm(field, queryString.trim()) to diffQueryParse so the free text is also tried against that field. That else runs whenever the field is empty, even when the user gave no free text. queryString is then null, and trim() throws. The existing comment already warns that queryString must not be null there, but nothing checks it. So any search made only of header values, with at least one field left blank, fails.

The fix is to guard each fallback with !isStrNull(queryString). With no free text there is nothing to try against the empty fields, so skipping them is the right result, not just a way around the crash. I prefer a guard on each else over one early check at the top, because the header-term branches must still run with a null queryString. Only the fallback depends on the free text.

The second problem shows up once the crash is gone. resultQuery starts out empty and becomes "+" only inside the content block, when diffQueryParse is non-empty. That block is skipped when queryString is null. The isFirst handling seems to leave the first header clause without a "+", while later clauses carry their own, as the new comment will say. So with header values and no free text, nothing makes the first header clause required, and Lucene treats it as optional. I will set resultQuery to "+" from the start whenever isFirst is true, and keep setting it to "+" in the grouped-content case. In that grouped case the leading plus then applies to the grouped content clause when no header field is set, and to the first header clause when one is. I still need to check how resultQuery, sb and the content term are joined at the end of the method, to confirm the plus ends up in front of the right clause and that no clause gets a doubled "+". When every field is empty and there is no free text, resultQuery stays empty, and that case should no longer throw as it does today.

EmailParser is built the same way for subject and author. It has the same unguarded trim() and the same empty start for resultQuery, so it gets the same two fixes. Any other QueryParser subclasses probably follow this pattern too and are worth checking.

Tests should cover the following. A header-only search with some empty fields and a null queryString builds without throwing. With one header field set and no free text, the resulting query makes that clause required. With two header fields set, both are required. With free text and no header fields, the output is still the grouped "+(content:x field:x ...)" form. With a header field and free text together, the header clause stays required. I would write the same cases for the email parser.